This abstract project-management artifact base class no longer builds against the current model framework. The framework's element API, list helpers, change-tracker calls, defaults provider and text utilities were renamed. Sibling model classes are being brought in line, and this one still calls the old names, so the module fails to compile. I want it to compile against the current API with behaviour unchanged. Saved files must still round-trip exactly, author and create-time defaults must apply as before, and list observers and tracker registration must keep working.

This class calls the model framework under names the framework no longer offers. Property lookup overrides `getPropertyDescriptor`. List-valued properties are described with `ListProperty` and an `ElementProvider`. List observers are `ListAdapter` instances. Element-valued fields go through `writeElement`/`readElement`. Defaults come from `DefaultsProvider.getAuthor()` and `getDateTime()`. In the list setters, the old list is drained with `toArray()` and `detach()`. Each new child is re-registered through `tracker.register`, while its subscriptions are saved and restored with `getSubscriptions`, `clearSubscriptions` and `addSubscription`. The sibling classes I am updating in step use `ElementFactory5` or `ChildElementFactory` holders and `DefaultsProvider.getDefaultAuthor()` / `getCreateDateTime()`, so this file has to follow the same vocabulary.

I am doing a straight rename and not wrapping the old names in adapters. A shim layer would keep two vocabularies alive and hide which calls are current. The methods here are mostly `@Override`s, and the compiler should confirm they still match the base: `getProperty`, `onChange(String, ElementFactory5)`, `setCollectionProperty`, `addCollectionProperty`. If a name is wrong, the annotation will fail loudly instead of the method silently becoming an unused overload.

The mapping is mechanical. `ElementProvider` becomes `ElementFactory5` in the three provider fields and the `onChange` parameter. `ListProperty` becomes `ElementCommand`, with the same argument order. `ListAdapter` becomes `CollectionListener`. `writeElement`/`readElement` become `writeChild`/`readChild`. `readChildren` is now typed with `ModelNode2[]`. The casts to `ElementList` become `ElementList3`. In the setters, `toArray`/`detach` become `getElements`/`release`, `register` becomes `track`, and the subscription trio becomes `getModelViewArray`, `clearViewsNoCheck` and `addModelView`. `TextUtils.plainToHtml` becomes `toHtml`. The local arrays from `getElements()` stay declared as `ModelNode[]`, and `subs` stays `Subscription[]`. I still need to check that those return types line up, and how `ModelNode2` relates to `ModelNode` where the loaded children get wrapped into the typed lists.

The behaviour I must keep is spelled out in the comments. A null `readChildren` result clears the list to null, while an empty array still gives a non-null list. An absent element-valued child leaves the current value alone. Author and create time are always written, even when null. The field initialisers fetch defaults once at construction, and the property descriptors fetch them fresh on every call. Both spots must move to the new defaults methods, or the two will disagree. The observer getter must keep returning the cached instance so `removeObserver` matches what was added. The try/finally in the setters must still restore the node's views even if tracking throws.

There is one subtlety in the tracker block. Views are captured before `track`, and `clearViewsNoCheck` is then called before they are re-added. I am assuming `clearViewsNoCheck` clears unconditionally the way `clearSubscriptions` did. If it does, views are not duplicated after re-adding. If it skips some condition, that assumption needs checking in the framework. Likewise `release` should detach the old list the way `detach` did, or old lists could keep forwarding changes.

Tests should check several things. A save/load round trip must keep comments, voices and references: null stays null and empty stays empty. An absent status or priority element must not overwrite a set value. A new artifact must get its author and create time from the defaults provider. The `Pm Author` and `Pm Create Date Time` descriptors must report the same kind of default. Replacing a list must unhook observers from the old items. After a list is set under a change tracker, each child must keep exactly the views it had before. Documentation must still render plain text as HTML when `plain2html` is requested.